The view binding classes for ClipActivity, SoundClipActivity and SoundChangeActivity keep the clicked views in fields with opaque names such as view7f07008f, view7f070075 and view7f070071. A reader cannot tell which view a field holds without tracing it back to the findRequiredView call. The comments in the sibling classes repeat the same hex-like name. These fields should have names that say which view they hold, matching the target field they shadow. Nothing about binding, click handling or unbinding should change. The aim is only that the code can be read and maintained without cross-referencing.

In ClipActivity_ViewBinding, the constructor looks up three required views that take clicks: fh, clip_st_ll and clip_jj_ll. It casts each one into the target, stashes it in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears the target fields, then sets each stashed view's listener to null and nulls the stash. This removal is what keeps the views from holding the activity. The stash fields are named view7f07008f, view7f070075 and view7f070071. Nothing in those names ties them to fh, clipStLl or clipJjLl, so pairing an assignment in the constructor with its cleanup in unbind means reading the lookup each time.

I'll rename them after the target field they back: fhView, clipStLlView and clipJjLlView. I'm deriving the names from the target field names because those already appear right next to each stash in the findRequiredView description strings. That keeps the naming predictable if more clickable views are added. Naming them after the resource id with underscores would clash with Java field style used elsewhere in the class. The rename has to hit the declaration, the constructor assignment and both unbind lines for each field, or it won't compile. Since they are private, no other class refers to them.

SoundClipActivity_ViewBinding and SoundChangeActivity_ViewBinding carry the same view7f07008f stash for fh. Their comments even mention that name, so I'll rename those to fhView too and update the comments to match. This keeps the three classes consistent. The description strings passed to Utils, the resource ids, listener bodies and the order of cleanup in unbind all stay exactly as they are, so runtime behaviour is unchanged.

There's little to test beyond compilation. A useful check would bind each activity, then click fh, clip_st_ll and clip_jj_ll and confirm onViewClicked fires. It would then call unbind and confirm each view's click listener is gone and the target fields are null. That pins down that nothing got skipped in the rename.